The home card's device menu has no drawn surface of its own. Its rename, information and unbind entries need a panel that looks like the app's cards: the same fill and border, rounded corners at a theme radius, and content clipped to that shape. Without it the menu doesn't match the rest of the design.

JsonReader already holds the theme-reading helpers getFloat and getColor, plus small composable wrappers like SelectableRow that delegate elsewhere. Nothing there builds a modifier for a menu-style panel, yet the menu that ProductNavigator now opens at the card's bounds needs one. The look should come from the tokens rather than hardcoded colours, so I read the "card" object of the surface-continuity document. I take the environment from the composer through TextStyles.ThemeLocal, build a RoundedShape from the radius argument (a number), and then apply border, background and clip, all with that same shape. That way the fill and any child content stay inside the rounded corners.

The shadow, border and role parameters are not used yet. The doc says that when shadow and border are left out they take the card's values, and this version simply always uses the card's border. The radius is cast straight to Number, so a non-numeric token would throw. A test should check that the modifier carries the card's border width and colour and its fill, and that the background and clip use the given radius.